The Wi-Fi check that decides whether letter images load automatically is written inline in the image loader mode manager. A new attachment prefetch, which offers the same "Wi-Fi only" choice, needs the identical check. Both should share one definition of "on Wi-Fi" so they cannot drift apart.

Today `isAutoLoadingAllowed` in `ImageLoaderModeManagerImpl` handles the WIFI policy by fetching the `ConnectivityManager` itself. It reads `getActiveNetworkInfo`, tolerates a null manager or null info, and requires `isConnected()` and `TYPE_WIFI`. The whole method carries `@SuppressWarnings("deprecation")` because of those calls. The attachment prefetch command I'm adding, driven by the "precache attach" setting, needs the same test. Copying it would leave two places to keep in sync.

So I'm moving the check, unchanged, into a static `isWifiConnected(Context)` on `NetworkUtils`, beside `hasInternetConnection`, and the deprecation suppression goes with it. The image manager then delegates to it, drops its `ConnectivityManager`/`NetworkInfo` imports, and no longer needs the suppression. I'm not moving to the newer network-capabilities API here; that would change behaviour while this is meant to be a pure move.

The null-manager and null-info cases must still return false. A test should pin this down: on Wi-Fi the WIFI policy allows loading, on mobile data or with no network it refuses, and ALWAYS and the default branch behave as before.